Across the app's activities, every view lookup in the setup code wraps `findViewById` in an explicit cast, such as `(TextView)`, `(ConstraintLayout)`, `(Button)` or `(ImageView)`. The same applies to lookups made on dialogs. These casts add noise to already long initialisation blocks, like the crossword grid's dozens of cells. They also trigger redundant-cast warnings that bury more useful lint output. The lookups should read as plain assignments, with no change at all to which views are bound or to how any screen behaves.

In the crossword screen, `initViewBox` binds every grid cell. It starts with `tv_a10` through `tv_n142`, then does the fourteen `constraintLayout_n` containers, `img_back` and `btn_end`. Each line casts the result of `findViewById` to the field's view type. The other activities follow the same pattern: the account screen, the dashboard, the terms screen and the leaderboard. The account screen also casts the results of `mBottomSheetDialog.findViewById` for `txt_cancel` and `txt_delete`. None of this logic is wrong. The casts are simply no longer needed. `findViewById` on the activity and on `Dialog` is declared generically and returns whatever `View` subtype the assignment target asks for, so the compiler infers the type from the field or local.

This is why the casts are flagged as redundant. Along with the lookups themselves, they make up most of these methods. The crossword method is the worst case, with about a hundred nearly identical lines. Dropping the cast makes each line shorter and puts the field name and id side by side, which makes a mismatched pair easier to spot.

I am removing the casts in place rather than moving to view binding or another lookup mechanism. That would be a much larger change, touching layouts, build configuration and every field declaration, and it is out of proportion to a warning cleanup. I am also keeping the existing order of the lookups. In the crossword method, the comment notes that the order does not matter as long as all lookups finish before the TEXT_n blocks that follow, and the lookups still sit ahead of those blocks. Odd spacing, such as the stray space before the semicolon on some `constraintLayout_n` lines, can stay. It does not affect anything, and leaving it keeps the change strictly about casts.

Behaviour should be identical. With an explicit cast, a view whose real type did not match the field would throw ClassCastException at the cast. With the generic signature, the compiler inserts the same checked cast at the assignment, so the failure mode is unchanged. Dropping the cast is only safe where there is a typed target to infer from. Every case here is a plain assignment to a field or a typed local. Any place that calls a method directly on the result, like a chained `setText`, still needs a cast or a local variable. I should check for those rather than strip casts blindly. Generic inference also relies on the project compiling against an SDK level where these generic signatures exist. That is probably the case, but I will confirm it in the build configuration.

Further files are part of the same sweep, so I will search the project for remaining `(SomeView) findViewById` patterns, including adapters, fragments and dialogs. That way no screen keeps the old style. I also need to look at imports. If a view class was imported only for a cast, it becomes unused. In most of these activities the fields are probably declared with those types, so the imports remain in use, but each file deserves a glance.

There is little to test at the unit level. The main check is that the project compiles and that the redundant-cast warnings disappear from lint. Beyond that, opening each affected screen should confirm that every view still binds without a ClassCastException. That means the crossword grid with its solved-word colouring, the account delete dialog, the dashboard quiz layouts, the terms bullets and the leaderboard list.